The text editor fragment no longer builds against the support libraries the project uses. It calls tab-layout, fragment-manager and transaction methods under short, unclear names like a(), b(), d() and i() that are not in those libraries' public API. It imports Logger and PatternLoader from a package named m that the rest of the app is leaving. Background patterns are loaded without any way to reach the app's assets. I want the editor to compile and keep working as it does now: tabs switch panels, close returns to the previous screen, and bundled background patterns appear.

Right now the editor sets itself up as a listener under the name TabLayout.d. It overrides a(), b() and c() as its tab callbacks and reads the position through tab.d(). It adds tabs with tabLayout.a(...), gets the fragment manager through activity.n(), and drives transactions with a(), b(), c() and i(). These names are unclear to me, and they do not match the public methods of TabLayout, FragmentManager or FragmentTransaction. So this class probably cannot compile on its own. The sibling files that change alongside it have the same problem: HomeFragment with its anonymous TabLayout.d and pager base class i, BackgroundMenuFragment, and ScreenshotFragment with SwipeRefreshLayout.b_2. That tells me this is one coordinated job across files, not a local fix.

My plan is to map each call to the real API by how it is used. The interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the same order the old a/b/c overrides were wired. The position comes from getPosition(). Tabs are added with addTab and the listener with addOnTabSelectedListener. activity.n() becomes getSupportFragmentManager(). On transactions, a() with a container id is add, b() is hide, c() is show and i() is commit. Each of those readings follows from the helper names around them: addFragment, hideFragment, showFragment. The no-argument d() on the manager in close() is popBackStack(). The two-argument a() in popBackStackContainer, called with POP_BACK_STACK_INCLUSIVE, is the popBackStack overload that takes a flag. One subtlety: that overload's first argument is an int, so it is read as a back-stack entry id, not a container. I keep the existing argument as it is, but whether it pops what is intended still needs a look.

The imports move from the m package to util for both Logger and PatternLoader, in step with the other files. PatternLoader becomes a real class that lists the file names under assets/bg. Listing assets needs a Context, so loadBackgroundPatterns passes activity into loadPatterns. I prefer that to keeping a static global context somewhere. The new loader returns an empty list when listing fails, never null. The existing check for null or size <= 0 still catches that case and shows the toast, so the null branch becomes defensive only. One inconsistency remains: the comment just above that check says an empty non-null list still gets a background fragment with no items, while the check shows the toast for an empty list too. How an empty list is actually handled still needs a look.

The method named onStrokeWidthChanged in this class sits in the slot of the OpacityFragment.OnOpacityChangeListener callback. It becomes onOpacityChanged so that it actually overrides the interface method. It still forwards to listener.onStrokeWidthChanged, and whether that is the right target for opacity needs a separate look. I also update the field comment on tabSelectable so it names onTabSelected instead of a().

The behaviour of the callbacks should stay the same. onTabSelected switches on the position and shows only positions 0..3. onTabReselected returns early while tabSelectable is true, so its body runs only after close() has cleared the flag. onTabUnselected stays empty. The click handler still sets the four custom animations before hiding tabLayoutFrg.

For tests, I would check that selecting each tab shows the matching child fragment and hides the others. close() should pop one back-stack entry, and reselecting a tab after close() should bring up its panel. loadPatterns should return the asset names under bg when they exist, and an empty list rather than a crash when they do not. With the callback renamed, moving the opacity control should now reach the editor's onOpacityChanged.